The video-scanning code in GetFileList1 still uses names carried over from image handling. In GetAllVideos, the per-day map is called imgs and the working list is Image_List, even though both hold videos. The same mislabelling appears elsewhere in the video list fragments: "song" method names, misspelled "shor"/"short" sort helpers and similar. The names should say what the code actually handles, so that readers do not think videos and images share a code path. Behaviour must not change.

GetAllVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and formats each file's last-modified date as dd/MM/yyyy. It then groups the files into a TreeMap keyed by the parsed Date and ordered with Collections.reverseOrder(). For each row it creates a fresh list. If the day already exists as a key, it fetches that day's list instead, appends FileDetails for the file and puts the list back. The finished map goes into a Message whose what is 2. The logic is fine, but the map is named imgs and the list Image_List, which reads as if this were the image scanner.

I am only renaming locals: imgs becomes videosByDay and Image_List becomes Video_List. Both are scoped to this method, so nothing outside it can depend on those names. I am not fixing other quirks the code invites, such as calling df.parse(date1) repeatedly, allocating a list that is thrown away when the day exists, or building the Message and apparently never dispatching it in the lines I can see. Changing any of those would alter behaviour, and this task is meant to be behaviour-neutral.

Other files get the same clean-up: the fragment's self-reference becomes fragment, deleteSongFromMediaStore becomes deleteVideoFromMediaStore, shorArraylist and shortFolderList become sortArrayList and sortFolderList, and Song_Data becomes SaveFieldsTask. The comparator reference strigLocation becomes stringLocation, so NewGetFilesService1 probably needs that field renamed too. I still need to check every caller of the renamed public methods. A test should confirm the grouping is unchanged: files from the same day share one list, and the keys come out newest-first.